In the attachment list adapter of the publish screen, the local flag that decides whether a cell holds a real file or is the add-slot has an unclear name, `issd`. Give it a name that says what it means, so readers can follow the delete-button visibility logic without guessing.

Inside the item binding, `issd` is set to true when `model` is non-empty. That branch picks an icon from the path's extension, falling back to loading the path as an image. The flag is set to false when `model` is empty, which marks the add-slot showing the `scjb_icon_scfj` icon. Afterwards the flag drives whether `delv` is visible and enabled. The name hints at nothing in particular, perhaps an SD-card path, but what the variable really records is "this cell holds a file". I'll call it `hasFile`.

I could drop the flag and test `TextUtils.isEmpty(model)` again at the visibility check. Keeping one named boolean avoids repeating the condition and reads naturally next to the existing comments. This is a pure rename of a local with the same three assignments and uses, so behaviour is unchanged. No test should need to change. A check that an empty model hides the delete icon and a non-empty one shows it would still pass as before.